Two tests in the DrariVexMain test class each redirect System.out by hand so they can check what the program prints. Each one saves the console, swaps in a byte buffer, runs the program inside try/finally, and puts the console back. The block is copied almost word for word, and any new test that wants to check console output would copy it again. I want capturing printed output to be a one-line matter inside a test, with the console always restored. Both existing tests should keep checking exactly the same messages and CSV size they check today.

Today run() builds the argument list from the given flags plus the card folder and the scores.csv path, calls DrariVexMain.main, and reads the CSV lines back. The skipping test wants both the CSV and the console text. So it wraps run() in its own System.setOut swap with a try/finally restore, then checks for "Skipping notes.pdf" and "Skipping page 1 of 1438458300000.pdf". The usage test repeats the same swap around a direct main call and compares the trimmed output with the usage string. Two copies of the save, redirect and restore code is where the duplication lives.

I'll move the redirect into one helper, printedBy(String...). It saves System.out, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, calls main, restores the console in finally, and returns the captured text. The usage test then becomes a single assertion on printedBy("-report", "report.txt", "cards").trim(). I considered having run() return both the lines and the output, but that would mean a pair type or changing every caller of run(), and most callers only want the CSV. Instead run() stores the output in a field, printed, that callers can read when they care. Other tests stay untouched, and the skipping test just reads printed.contains(...) after run().

Edge cases: the finally block still restores the console if main throws, since IOException propagates through printedBy and the test fails. A field that holds state between calls is fine here because JUnit 5 creates a fresh instance for each test method by default. The printed field is only set after run(), so a test must not read it before calling run(). The helper's local is also called printed and shadows the field inside printedBy; that is harmless but worth being aware of.

Nothing outside this test class needs to change. The assertions stay the same: five CSV lines and the two skip messages in the skipping test, and the exact usage line in the usage test. That keeps what the tests pin down unchanged while only the way output is captured moves.